The same email-format check is copied as a private helper into the login, registration and profile-edit screens. Any change to what counts as a valid email has to be made three times, and the copies could drift apart. All three screens should share one rule.

Right now RegisterActivity, ProfileEditActivity and LoginActivity each carry a private isValidEmail that accepts a string containing "@" and no space. The three bodies are identical, so nothing is broken yet. But anyone tightening the rule later has to find every copy, and missing one would let registration and profile edits accept addresses that login rejects, or reject ones it accepts. I'll keep the copy in LoginActivity, drop its private modifier and make it static, and have the register and profile-edit validators call LoginActivity.isValidEmail.

A separate utility class would arguably be cleaner. For a one-line check, though, reusing the existing method keeps the change small. It needs no instance state, so making it static is fine. Package-private visibility is enough if the three activities share a package, which is probably the case, but I should confirm it.

Behaviour stays exactly the same. The empty-field check still runs first, and the error string and the focus handling do not change. A test should pin down the shared rule: an address with "@" and no space passes, while one with a space or with no "@" fails.